The auth token repository still uses unclear types and store calls (a_2, h_2, i_2 and single-letter box methods) where the rest of the store layer now uses RxJava 3 Observable and the readable box API. The Loader contract has moved to Observable, so the repository has to match it. Java code also needs to read the current token statically. Its behaviour must not change: the current token is always id 1, a missing token comes back as an empty entity, and the token cache is updated only on a forced save.

Right now loadById wraps an AuthTokenCallable in i_2 and returns h_2. The cache is an a_2. findById and saveToken go through boxStore.c, box.b, box.g and box.d, and a forced save pushes into the cache with i. IdLoader now declares loadById as returning Observable, and IdLoader now bounds T by Any. Loader also declares findObjectById. So the override here has to return Observable<AuthTokenEntity>, or it stops conforming.

I'm using Observable.fromCallable(callable) and not Observable.just(findById(id)). The doc comment says the lookup is deferred to the callable, and fromCallable keeps it deferred: the box read runs only on subscription. The cache becomes a BehaviorSubject, so late subscribers still get the last token list, and the forced save emits with onNext(box.all). The store calls become boxFor, get and put. The null edge case stays covered: box.get can return null, and the elvis fallback to a new AuthTokenEntity means fromCallable never sees null. currentToken gets @JvmStatic because Java callers need to reach it on the object without going through INSTANCE. AuthData does the same for its loader functions. findObjectById's body I leave alone. It probably delegates to findById, but I should confirm that.

Tests should check that loadById emits nothing until subscribed, then emits the stored entity, or a fresh empty entity when the id is missing. They should check that saveToken with force emits the full box contents on authTokensCache, and that a plain save emits nothing. They should also check that currentToken reads id 1.